The TSP edit-list adapter, along with the other TSP list adapters, reads each row's position through an unclear holder accessor, `holder.m()`. Nobody can tell from the code what it returns, and the project does not read cleanly as ordinary RecyclerView code. I want these adapters to use the standard RecyclerView position for the row being bound or tapped.

Row behaviour must stay the same:
- row 0 stays collapsed
- tapping a row expands it, and tapping it again collapses it
- only one row is expanded at a time
- confirming a delete refreshes the right row

This matters so the adapters stay readable and maintainable.

In `onBindViewHolder` of `TspEditListAdapter`, the row position comes from `holder.m()` everywhere it is needed. It picks the `OptimizedTask` out of `optimizedTasks`. It decides whether the row is index 0, which is collapsed to zero height with no bottom margin. It compares against `selectedPosition` to choose the expanded or collapsed layout. The click listener on `rootCopy` uses it to toggle or move the selection, and the delete confirmation uses it in `notifyItemChanged`. The name says nothing about which position it returns, so every use has to be taken on trust.

I am replacing each call with `holder.bindingAdapterPosition`. That is the position relative to the adapter that bound the holder, which is what these index lookups and selection comparisons want. I prefer it to `absoluteAdapterPosition` because that one would drift if this adapter were ever placed inside a ConcatAdapter. I also prefer it to capturing the `position` parameter of `onBindViewHolder`. The click handlers run later, and reading the holder at click time reflects moves made since the bind, whereas a captured value would not. The same swap belongs in `TspResultAdapter`, `TspPointListAdapter` and `TspSelectEditAdapter`, so all of them read the same way. The `TspPointListAdapter` doc comment on `selectedPosition` also needs its wording updated. In the same pass, `Gson().z(...)` in `TspSelectEditAdapter`'s error logging becomes `Gson().toJson(...)`. Other files in the project may use the same accessor and still need a look.

One edge case is worth checking. During binding the position is valid, but inside a click listener `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the item was removed or its data was invalidated before the tap is handled. The delete path adds to `POINT_DELETE_ID` and then notifies, so that path deserves a look. The comparison against `selectedPosition == -1` is another spot where the values could meet.

A test should pin down the following behaviour:
- With a list of several tasks, row 0 binds at zero height.
- Tapping a row sets `selectedPosition` to that row and expands it.
- Tapping the same row again resets the selection to -1 and hides `removeText`.
- Tapping a different row notifies the previously selected one.
- Confirming a delete adds that task's id to `POINT_DELETE_ID` and notifies the same row.